The view model tests for favourite recommendations carry a test that only checks that tapping an image hands the URL and the listing's key straight to the screen callback. It pins down plumbing, not behaviour. The suite should keep the tests that check real outcomes (favourite state, failure toasts, reported changes) and drop the pure pass-through check, so the suite stays focused and cheap to maintain.

Right now `FavoriteRecommendViewModelTest` keeps an `imageTaps` list that the image-tap lambda in `FavoriteRecommendScreenCallbacks` fills. It also has `anImageTapOpensTheDetailWithThatPhoto`, which loads the list, calls `viewModel.onClickImage` with a photo URL and the first item, and asserts that `("https://localhost/photo.jpg" to "BRent_1")` reached the callback. `onClickImage` probably just passes its arguments through, so the test restates the wiring and breaks whenever the signature moves, without guarding any decision the view model makes. The same trimming is happening elsewhere: in the prefecture view model test, the check that `changeCondition` passes the prefecture and mode through goes away as well.

I'll delete that test and the `imageTaps` list. I'll turn the third callback into a no-op `{ _, _ -> }` so the callbacks object still builds. Keeping `favoriteChanges` matters, because the remaining tests still assert on it, for example that nothing is reported when removing a favourite fails. The tests that stay, on `isFavorite` state, the `ShowToast(R.string.remove_favorite_failed)` event and recorded favourite changes, are untouched. I should still check that no other test or helper in the file relies on `imageTaps`.